When the cached performance data has a malformed score list, for example a non-numeric entry, the dashboard's load path throws. The rest of the load, including the refresh from the network, never runs. A bad chart string should cost only the chart, not the whole dashboard update.

Right now, when DashboardPerfDataVo.first returns a cached record, I call setDashboardPerformanceData and then setPerfListData with getDataPerf. setPerfListData splits the comma-separated string and runs parseFloat on each non-blank entry. A non-numeric entry throws, and nothing in that path catches it. So the network check and the refresh call after it are skipped, and the code's own comment says it "stops the whole update".

I'll wrap only the setPerfListData call in a try/catch and log with CommonCustomLog.error. I prefer this to a per-entry guard inside the loop, because I'd rather not change how partial lists get charted. The chart update still stops at the bad entry, but the isNetworkAvailable check and the refresh now run. I'll reword the comment to say the throw stops the chart update. A test should feed "45,abc" from cache and assert that the refresh call still happens.